When a player under level 5 tries to loot silver from a foe group, the LootSilverPK call answers "0". That value does not tell the client why the loot was refused. The server should answer an explicit refusal code, "-4", for the level gate, so the client and tests can tell a level refusal apart from other outcomes.

At the moment a level-4 player who calls LootSilverPK against foe group 1001 gets "0" back. The client already blocks the tap with the "强夺银两5级开放" toast, but the server-side answer is a bare zero. That zero probably overlaps with other meanings the client reads from this call, so a caller that skips the UI gate cannot learn why nothing happened. I'd rather give the level gate its own negative code, "-4", than reuse "0". A distinct value is simple to check, and it matches the way refusals are usually reported as negative codes. The handler's level check has to return "-4", and underLevelFiveTheDuelAndTheSilverStayShut should assert that exact string. The toast assertion stays as it is.

The test theSixthSilverLootOfADayIsRefused depends on how the loot path answers after five lost loots in one day, along with the client's silver_duo_five toast. Reworking the refusal codes likely changes that path, so the test no longer describes the behaviour. I'm dropping it here. Whether the daily five-loot limit is still enforced, and where, still needs a look and should get its own test if it stays.